The profile editing screen does not build. The legacy camera avatar flow is written against helper shapes that no longer exist. It calls the upload, cache-buster and profile-save helpers as extensions and uses parameter names the shared save helper does not take. It is also private, so the screen code in other files cannot call it. I want this flow to compile and to call the same shared helpers the gallery and camera avatar flows use, with the same behaviour for users. Taking a photo the old way should still upload it, update the avatar and save the profile.

Today `handleLegacyCameraAvatar` is a private top-level suspend function. It uploads the picked image with `context.uploadAvatar(avatarUri)` and forwards each uploading state into `isUploadingAvatar`. A null or blank key makes it clear the preview. Otherwise it builds the URL with `QiniuUploadManager.getFullFileURL(key).appendAvatarCacheBuster()` and then calls `apiService.saveProfile(...)`. That call uses the names `avatar`, `xhsHomepageUrl`, `douyinHomepageUrl`, `logContext`, `isSavingInProgress`, `setSaving` and `onReload`. The sibling flows, `uploadGalleryAvatar` and `uploadCameraAvatar`, are being moved in the same pass to call the shared save helper with `feature`, `readIsSaving`, `writeIsSaving`, `refreshAction` and `showError`. `uploadCameraAvatar` also calls `appendAvatarCacheBuster(latestAvatar)` as a plain function. So the legacy path is the odd one out. It is written against an API the project no longer has, and being private it also cannot be reached from the screen.

The fix is to align this call site with the shared helpers rather than add extension wrappers or a second save overload. Wrappers would only keep two spellings of the same operation alive. So I make the function `internal` and call `uploadAvatar(context, avatarUri)` and `appendAvatarCacheBuster(...)` as plain functions. I call `saveProfile` with `apiService` passed explicitly, and I rename the arguments: `avatarUrl`, `xhsUrl`, `douyinUrl`, `feature`, `readIsSaving`, `writeIsSaving` and `refreshAction`. The values stay the same: the feature tag `"avatar_legacy_camera"`, the saving read/write lambdas and `legacyCameraSaveFailureHandler(apiService, avatarUrl)`.

The error handler stays a trailing lambda that shows "保存失败". That only works if the shared helper's last parameter is the error callback, which probably holds because the gallery flow passes `showError` last. I still need to confirm this against the helper's declaration. The order of side effects must not move. The uploading-state callback still feeds `setUploadingAvatar`. The cache buster is still applied before `setAvatarUrl`. The preview is still cleared only after `avatarUrl` holds the remote file. The blank-key branch also stays as it is.

Other call sites across the module are being moved to the same names in the same pass, so the whole module has to build together. A test should confirm that the legacy camera path sends `feature = "avatar_legacy_camera"`. It should also confirm that the saved avatar equals the full URL with the cache buster, and that a blank upload key skips the save.